The shared error-logging helper is called b0_2, and its one method is f. At call sites, "b0_2.f(e)" does not say what happens to the exception. It should get a name that plainly says it reports errors, so catch blocks read clearly. Behaviour should not change.

Today b0_2.f(Throwable) only writes the throwable to Log.e, with the tag "mycash" and the message of the throwable. It is called from catch blocks across Java and Kotlin code: here in AppUtils after a failed decode, and also in the workers, view models, the date and number parsers, and RestoreConfirmAction. I rename the class and the method to descriptive names in the same package. I prefer this to adding a well-named wrapper that delegates to b0_2, because that would leave two names for one thing. The static flag p keeps its name and its meaning, since AppController still clears it in attachBaseContext. Renaming it is a separate step.

Every import and call site has to move together, including the files not yet touched, so I need to search the whole project for b0_2. Kotlin callers use the same static call form, so they need no special handling. A test should confirm that the project builds with no leftover references. It should also pin down that a caught exception is still logged with the same tag and message, and that the AppUtils check still returns false when decoding throws.